The placeholder colour code in the topic hot-list adapter reads the note's `thumbColor` into a local called `magColor`. That name suggests a magazine colour and does not match the field it holds, which makes the mapping from hex strings to colour resources harder to follow. The local should be named after what it holds. Behaviour must not change.

Right now the adapter copies `item.thumbColor` into a local named `magColor`. It then compares that string against a fixed set of hex values such as "#A09EAD" and "#D5D5D8", and picks the matching `R.color` resource. Any other value falls back to `R.color.A08F89`. The comment above the block already talks about `thumbColor`, and per that comment a missing value throws inside the try and leaves `color` at 0, a fully transparent placeholder. The local's name is the only thing that disagrees with the field, the comment and the intent. Renaming it to `thumbColor` is enough; I don't want to restructure the if/else chain into a map or switch in the same step, because that would mix a behavioural risk into a naming cleanup. The same cleanup goes through other adapters, for example the `replySp` parameters in the comment adapter.

While reading, I notice that "#9FA59A" resolves to `R.color.F9A59A`. The names don't match, and it needs its own look rather than being folded into this rename. Nothing about control flow changes here. A test, if any, should check a few inputs: each known hex maps to its resource, an unknown value gives the `A08F89` fallback, and a null thumb colour leaves `color` at 0.